The H5 page cannot make HTTP requests through the app today. The request handler exists, but the page has no way to reach it from the main screen. The page needs to send a request with a URL, method, headers, body and a named callback, plus a timeout type of "0" or "1". It should get back a JSON answer through that callback. Failures and bad timeout values should also answer with a 400 header, so the page always hears back.

Right now WebRequestHandler sends the request with HttpRequest.doRequest and reports back through an IWebView imported from com.huawei.gd.smartapp.web, calling loadCallback. The page's JavaScript bridge, JsObject, lives in lib_aicc and holds its own view, mView, which is probably lib_aicc's IWebView. I want JsObject to expose a sendRequest entry that builds a WebRequestHandler from mContext and mView, so the handler must take lib_aicc's IWebView type. That interface spells the method loadCallBack, so I switch the import and all three call sites: the failure path, the response path, and the path for a bad timeout value. I keep the handler rather than rewriting the HTTP logic inside JsObject. It already covers the timeout check, the "TimeOut参数异常" message and response parsing. I still need to check whether the old smartapp IWebView has other users before I drop it.

Tests should pin the whole round trip through JsObject. A POST to the backend should return a 200 header with the parsed body, and a reply that is not JSON should return a header with no body. An empty timeout and "5" should each answer 400. Timeout "1" uses the client that refuses plain HTTP, so it should answer 400 with a message starting "CLEARTEXT", and the backend should never receive the request.